The generated setters for single-occurrence elements, such as setID and setMaterialsType, pass a bare (short)1 to the shared setter helper. Readers cannot tell what that number means without checking the helper. The setters should state the singleton setter kind by name, with behaviour unchanged.

In GRecipeMaterialsTypeImpl, setID and setMaterialsType both call generatedSetterHelperImpl at index 0 with a literal (short)1. A nearby comment calls it only "the short flag 1". Other implementation classes comment the same number as "mode 1", "kind code 1" or "singleton setter kind". So the meaning lives in scattered comments, and they do not agree. I will use the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON so the call explains itself. That constant probably equals 1, which keeps behaviour the same, but I still need to confirm its value and its type in the xmlbeans version we build against before relying on it.

I use the fully qualified name rather than adding an import. That keeps each edit to one line and stays consistent across the many classes being changed together. The comment on setMaterialsType still talks about "the short flag 1" and could now be reworded. A test should set an element twice, or set it on an empty instance, and confirm exactly one element exists with the latest value.